The Glide image target in app.glide builds against import paths that no longer resolve. It pulls its logger from an old per-module package and three Glide classes from unclear single-letter packages. Its overrides also carry opaque names (qyv, qye, qyi, qyg, qy) instead of Glide's Target callbacks. The class should compile against the real Glide request, transition and util classes and log through the project's shared logger. Behaviour should not change: a failure still reports null, a ready resource is still passed on, and invalid sizes are still rejected.

ImageTarget logs through a `LogFactory` imported from `imagelog`, and it gets `qyb`, `qyk` and `qym` from packages P6, Q6 and S6. Its lifecycle overrides are named qyv, qye, qyi, qyg and qy, and `getSize` validates through `qym.qyo(width, height)`. These names do not line up with Glide's `Target` interface. The class already imports `com.bumptech.glide.request.target.Target` and `SizeReadyCallback`, so the overrides should be the real `onLoadStarted`, `onLoadFailed`, `onLoadCleared`, `getSize` and `removeCallback`. The validity check should be `Util.isValidDimensions`.

I'll keep the local short names and alias the imports. `Request`, `Transition` and `Util` come in as `qyb`, `qyk` and `qym`, and `app.log2.AppLogger` comes in as `LogFactory`. The other files moving to the shared logger in this same sweep use this aliasing pattern too. It avoids touching every use site in the body, including signatures further down that probably use `qyb` and `qyk`, and it keeps the logging calls unchanged. Renaming every reference would be a larger, noisier edit for no behavioural gain. One thing still needs a look: `AppLogger` must expose a `log` member with a `v(tag, msg)` method. Otherwise `LogFactory.log.v` won't compile.

Behaviour stays as it is. `onLoadFailed` calls `callback?.onResult(null)`, and the ready path passes the resource through. `getSize` still throws IllegalArgumentException through `require` when the width and height pair is rejected, and then calls `cb.onSizeReady`. The defaults are `Int.MIN_VALUE` for both dimensions. So a test should confirm that a target built without sizes is accepted as `Target.SIZE_ORIGINAL`, and that one built with positive dimensions or `Target.SIZE_ORIGINAL` reports them unchanged. It should also confirm that a load failure delivers null to the callback.